The section adapter in the base adapter library exposes opaque names: subclasses extend a class called p, override q2 and r2 for header binding, and call s2 to register the item layout. Callers, including our adapter tests, cannot tell what these do. The adapter should be usable as BaseSectionQuickAdapter, with convertHeader for header binding and setNormalLayout for the ordinary item layout.

Today the section adapter is an abstract class p built on BaseMultiItemQuickAdapter. For the header view type, onBindViewHolder calls q2 with the item at position minus headerLayoutCount. The payload overload sends an empty payload list to the full bind and otherwise calls r2 for the header view type, which does nothing by default. s2 registers the ordinary layout under the literal type -100, and the header type is the literal -0x63. I am renaming the class to BaseSectionQuickAdapter and both header hooks to convertHeader. That is an overload, not a clash, because the payload version takes an extra MutableList<Any>. s2 becomes setNormalLayout, and both type literals move to SectionEntity.HEADER_TYPE and NORMAL_TYPE. I still need to confirm those constants hold the same -99 and -100, so that header types do not collide with normal ones.

Every subclass has to follow the rename. In the test, SectionAdapter changes its import, its supertype and both overrides. The two-layout constructor it calls should stay intact, which I still need to check. The test should pin that a full bind reaches the payload-free convertHeader, and that a non-empty payload reaches the overload, recording "header title payloads".